The main page no longer compiles: its listener for "updateSpecialFocus" events is typed against the event message class in a way the class does not accept. It should build again and keep updating the special-attention state whenever that event arrives.

In `initView`, the subscription to the "updateSpecialFocus" bus topic treats `RxEventMsg` as a generic class. It passes `RxEventMsg<*>` as the type argument to `toObservable`, to `bindToLifecycle`, and to the lambda parameter. `RxEventMsg` probably has no type parameter, so the star projection is rejected and the file fails to compile. The fix is to use the plain `RxEventMsg` type in `bindToLifecycle` and the lambda, and to drop the explicit argument on `toObservable`, leaving its element type to be inferred. I could wrap or re-declare the message class as generic instead, but that would ripple into every other sender and receiver. Fitting the call site to the existing class is the smaller move.

The body stays the same. It still casts `event.content` to Boolean and maps it onto the "1"/"0" text, so a non-Boolean payload would still fail at that cast. Other files are getting similar signature fixes at the same time: `tab.getPosition()`, the `Triple` getters, and the `RxPermissions` calls. A check should confirm that the project builds, and that posting a Boolean on "updateSpecialFocus" still updates the special-attention state while the activity is alive.